The in-app web views let pages served over https also load plain-http images, scripts and other content. The wanted behaviour is that these web views refuse mixed content outright. A test should fix this setting so it cannot quietly slip back.

Today WebViewFrag configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is 21 or higher. CordovaFragment does the same. So a page opened in the news or notice tab can mix http resources into an https page with no complaint. I want MIXED_CONTENT_NEVER_ALLOW in both places. There is also a compatibility mode between the two extremes, but it still lets some insecure content through depending on the WebView version. I would rather have one fixed, predictable rule. Any page that currently depends on http subresources will stop showing them, so the served pages probably need a look for that.

The setting is applied only when the SDK is 21 or higher, so the test depends on the SDK Robolectric runs at. That is probably at least 21, but I should confirm it. In WebViewFragTest, the existing link-handling test already builds the news page. I'll assert there that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, and add the matching assertion in the Cordova test.